The waiting-timer task for take-away cards reaches into the card through static helpers on TakeAwayOrderCard that receive the card as an argument. Callers should use the card's own accessors and bind method, so the card's internals stay private and the timer tasks read consistently.

Today OrderWaitingTimerTask reads the order with host.getOrder(). It rebinds through TakeAwayOrderCard.bindOrderItemFrom(host, orderItem, false) and gets the adapter through TakeAwayOrderCard.getAdapter(host). It then notifies the adapter at host.getAdapterPosition(), whether or not an order was found. The static helpers exist only because the card hid its adapter and bind logic. The card now exposes adapter as a public property and works as a LayoutContainer. So the task can call host.getTaggedItem(), host.bindOrderItem(orderItem, false) and host.getAdapter() directly, the same way the other timer tasks and RecyclerLayoutListener are moving to instance calls.

The flow must not change. A null item skips only the rebind, and the adapter is still notified when non-null. The false flag must still pass through. I still need to check that getTaggedItem returns the same item getOrder did, and that bindOrderItem is public on the card. A test should check two things. With a null tagged item, no bind happens but notifyItemChanged still fires at the holder's position. With an item, the bind gets false.